The webview recovery code still calls the Android helper APIs in their old shapes: a free `findContentView(activity)` function, top-level version checks, and an `AppExecutors.computation` property. Those helpers have moved to new call forms, so this code no longer compiles. It needs to be brought in line with them without changing behaviour.

Right now `scheduleWebViewCheck` returns early for a null activity. It then finds the content view through a free function `findContentView(activity)`, wraps that view in a `WeakReference`, and submits `refreshWebView` to `AppExecutors.computation`. The version check `isQOrHigher` is imported as a top-level function from `app.androidutil`. The shared utilities now expose `findContentView` as an extension on `Activity` and put the version checks under an `AndroidVersion` object. The computation executor is reached through `getComputation()`, probably because it is declared on the Java side. So I update the import to `AndroidVersion.isQOrHigher`, call `activity.findContentView()`, and switch to `AppExecutors.getComputation()`.

Adding local compatibility shims would be the other route, but they would just hide the migration. Direct calls keep every caller consistent. The null-activity guard, the early return when there is no content view, and the weak reference all stay as they are. Sibling classes need the same updates. `WebViewHierarchyCallbacks` uses the content-view lookup. `WebViewDataLockWatcher` and `WebViewConfigurator` import `isPieOrHigher`, and the renamed feature settings they read need matching edits. Tests should confirm that a null activity or a missing content view schedules nothing, and that a valid activity submits exactly one refresh to the computation executor.